Pages lose their configuration when Android recreates them from saved state. The base page's start hook never restores it, so a recreated page comes back empty. The other base lifecycle hooks only flip loose flags. A page cannot tell which push or answer event last reached it, whether it is in its first start, or whether it is on screen right now. Each page should keep its config across recreation and have these facts available.

Right now the base page hooks do very little. onTelegramEvent sets itemChanged, reloadOnStart clears it, onStartFragment stores whether getView() is non-null in viewCreated, and onResumeFragment, onPauseFragment and onDestroyFragment toggle resumed. None of these keeps the event itself. Because every start clears itemChanged, a page cannot tell its first start from later ones. Nothing reads the saved Bundle either, so a page rebuilt after process death has a null config even if its state holds one.

I'll make the hooks record things pages can actually use. onTelegramEvent keeps the event it received. reloadOnStart increments a start counter, so the counter is 1 during the first start. Resume sets a shown flag, and pause and destroy clear it. onStartFragment restores config from the saved state under the "Config" key. It does this only when config is still null and the state is not null, so a config passed in fresh is never overwritten. The saving side probably writes the config under that same key, but that still needs a look.

Subclasses override these hooks, and some may read itemChanged, viewCreated or resumed. I need to check every reader, and every override that skips super, before these hooks stop updating those fields. A Robolectric test should pin down four things. A page recreated with a state holding "Config" gets that config back. A page that already has a config keeps it. The start count rises by one per start. The shown flag follows resume, pause and destroy.